The navigation-observer switch lambda's search state is typed as a project-local SearchFieldState. Nearby code already uses the same state as an add/remove/clear snapshot list, and several differently packaged SearchFieldState classes exist. This file should instead take the shared Compose snapshot list, typed by element, so that the observer wiring agrees with the rest of the code.

At present SwitchLambda imports app.search.SearchFieldState. Its secondary constructor accepts that type and always routes to mode 2. In the else branch of invoke, `extra` is cast to it and passed into NavigationObserver together with the nav controller and `enabled`. The other files where this state appears use it as a mutable list: items are added, removed, or cleared. That matches Compose's SnapshotStateList, which is generic. I could rename every use to SnapshotStateList. A smaller step is to re-alias the import as SearchFieldState, which keeps the names and comments in each file readable. Because the alias points at a generic class, every use needs a type argument. Here I pick o_2, the NavBackStackEntry alias, as the element type for both the constructor parameter and the cast.

The cast is unchecked because of erasure, so a wrong element type only fails later, at the point of use. NavigationObserver's own constructor still needs checking, because it has to accept SnapshotStateList<o_2> or this call won't compile. Mode 2 must keep building the observer before the cleanup, exactly as it does now. A test should pass a SnapshotStateList of back-stack entries through the secondary constructor, invoke it with a PopupEvent, and confirm that the observer gets that same list.